In the knowledge scheme list, removing a row leaves the rows below it reporting the wrong entry when tapped. After the top row is removed, the row that moves into first place still acts as if it were at its old position. Tapping it reports some other item, or the click handler fails. Every row should report its own entry after a removal. Users tap rows to open the scheme they see, so a stale position takes them to the wrong scheme.

`SimpleRecyclerAdapter.removeMenu(position)` calls `notifyItemRemoved(position)` and then drops the item from `mItems`. `RecyclerView` animates the rows below upward, but it does not rebind them. The new comment I plan to add notes that rebinding rewrites the rows' position tags, which suggests the click listener reads a position stored at bind time. That position is probably set up in `onBindViewHolder`, which still needs a look. So the moved-up holder keeps the index it had before the removal. In a two-item list, the second row still claims index 1 when tapped. That index now points past the end of `mItems` or at the wrong entry.

The smallest fix is to call `notifyItemRangeChanged(position, mItems.size() - position)` after the removal. That rebinds exactly the rows that shifted and refreshes their tags. The other option is to change the click handling to read `getAdapterPosition()` when the tap happens. That would avoid extra rebinds, but it touches the holder setup that every subclass shares. The range notify keeps the existing tag-based design working. Because the count comes from the list size after the removal, removing the last row gives a count of zero, which is a no-op. `notifyDataSetChanged` would also work, but it throws away the removal animation.

The test builds a real `AppCompatActivity` with a `RecyclerView` and a `LinearLayoutManager`, and gives `KnowledgeSchemeAdapter` two distinct entities. It lays the list out with `BoxSession.idle()`, removes position 0, and idles again. Then it performs a click on the holder at adapter position 0. It asserts that the tapped list contains exactly the second entity. That pins both the identity of the item and the fact that only one callback fires.